The video list binder computes its thumbnail corner radius through a SystemInfo helper with an unreadable single-character name, and the comment above it repeats that name. The same helpers across the app are being given descriptive names. The code should read clearly and call the renamed dp-to-pixel conversion.

In onBindViewHolder, the thumbnail is loaded with Glide from new File(videoItem.getUrl()) and gets a RoundedCornerTransform. Its radius is SystemInfo.祸(context, 8), and the comment above names that same call. The method is unclear at a glance. Elsewhere in the project the equivalent helpers are moving to descriptive names: ShortVideoItemBinder already calls SystemInfo.dpToPx(this.context, 8), and AdsManager and AdGate swap 祸 for dpToPx next to getScreenWidth. So this binder should call SystemInfo.dpToPx(context, 8) and the comment should say the same. Leaving the old name here would probably stop it compiling once SystemInfo is renamed.

I'll keep the 8 dp value, the load source and the transform unchanged. The only change is the helper name, so rendering should not change. I still need to check other callers of 祸 in the project. A test isn't really warranted. A compile, plus a look at the rounded corners on the video list, should be enough.